In CartSummaryAdapter2, several local variables and parameters have names that say nothing about what they hold. There is a fragment called fragment5, a guest label string called guestCount1 that sits right beside the integer guestCount, a holder called viewHolder1, and an onCreateViewHolder parameter called viewGroup. Anyone reading or changing the cart summary code has to stop and work out what each one is. I want these renamed to meaningful names, with no change to behaviour, so the adapter is easier to follow and less likely to be misread during future edits.

The adapter has four spots where the names get in the way. The click handler that opens trip details builds a FlightDetailsFragment and calls it fragment5. It passes the legs from bookingSummaries at idx and shows it through the parent fragment's child fragment manager with the tag "TripDetailsFragment". In the hotel binding path, a String guestCount1 holds the formatted label, singular or plural depending on whether guestCount equals 1. That name sits right next to the int guestCount, and a reader could easily take it for another number. onCreateViewHolder calls its ViewGroup parameter viewGroup. In the recycle path, the hotel/tour branch casts to a holder named viewHolder1, mostly because the flight branch above it already uses viewHolder.

The problem is readability, not behaviour. The numeric suffixes suggest leftovers, and they give no hint of what each variable is. So the job is a pure rename: the logic, string resources and call order all stay exactly as they are.

For names, I take each from what the value is. The fragment becomes flightDetailsFragment, after its type. The label string becomes guestsText, which matches the binding field guestsText it is written into and clearly separates it from the count. The parameter becomes parent, the conventional name in RecyclerView adapters, since it is the parent the row is inflated into with attachToRoot false. The cast holder becomes hotelTourViewHolder, which makes the two branches read in parallel. I considered something shorter, like text or holder2, but holder is already the method parameter, and a vague short name would just bring back the same problem.

Every name has to stay unique in its scope. guestsText as a local does not clash with viewHolder.binding.guestsText, because that one is always reached through the binding. parent has to be checked against any field called parent in the adapter. parentFragment exists and is a different identifier, but I still need to look at the whole class for an exact parent field that the new parameter would shadow. Inside onCreateViewHolder the parameter is the only thing used for inflation, so shadowing would at most change what a reader expects. hotelTourViewHolder and flightDetailsFragment need the same check within their blocks.

Nothing outside the file should be affected. These are all locals or a parameter, and Java overrides do not depend on parameter names, so onCreateViewHolder still overrides correctly. I am deliberately leaving alone things I notice along the way. The switch falls through to a LayoutInflater call whose result is thrown away, and then returns null. requestEvent is filled in alongside the fragment. Changing either would alter behaviour, and that belongs in a separate, reviewed change.

The compiler is the main check: any missed reference to an old name fails the build. Beyond that, a quick run of the cart summary should confirm that a hotel row still shows the guests, rooms and nights text joined by " , ". It should also confirm that one guest uses title_guest and more than one uses title_guests, that tapping a flight row still opens the flight details sheet with its legs, and that recycled hotel/tour rows still have their itemsLayout cleared.